Three of the share paths in HomeFragment (link sharing, media sharing and the share-click handler) each repeat the same one-line choice of which list the tapped post comes from. That choice is the hashtag search results when ActivityTab.setAdapterFlag is 1, and the home feed otherwise. Each copy also declares a local that shadows the listHomeFeeds field, which makes the code easy to misread and easy to get wrong in one place. The rule should live in a single place, and every share path should resolve the tapped post through it, with sharing behaving exactly as it does now.

Right now shareLinkData, shareMediaData and onShareClickMethod each begin with the same statement. It declares a local List named listHomeFeeds and sets it to listHomeFeeds_ when ActivityTab.setAdapterFlag == 1, or to HomeFragment.listHomeFeeds otherwise. Everything after that indexes the local with position. The behaviour is correct: the adapter position is resolved against whichever list is on screen, either the hashtag search results or the feed. The problem is how it is written. The rule is copied three times, and each copy uses the same name as the field it chooses between. A reader has to notice that listHomeFeeds inside these methods is not the field, and a fourth share path could easily use the bare field and share the wrong post while search results are shown.

I am adding one small private method on the fragment. It takes a position, applies the setAdapterFlag test and returns the HomeFeedGetSet from the matching list. I am also putting a doc comment on it saying it returns the post shown at that position. Once the shadowing locals are gone, the unqualified listHomeFeeds inside it resolves to the field itself. Each method then asks for the post directly instead of building a local list.

I considered keeping a local in each method and only renaming it so it stops shadowing the field. That still leaves three copies of the rule. I also considered caching the chosen list in a field. That adds state that has to be kept in step with the flag, and it is easy to get stale. A lookup per position keeps the rule in one place and reads the flag at the moment of use, which is what the locals already did, since each method computed its own at call time. The cost is that the flag is now read once per access rather than once per method. In shareLinkData that means four lookups, and in onShareClickMethod a few. These are plain list gets, and within one synchronous method body the flag should not change between them, so the result is the same element each time. Any listener callbacks inside onShareClickMethod that go on to call shareMediaData already resolved the list freshly when they ran, and they still do.

The edge cases stay the same as today. If position is out of range for the list selected by the flag, get throws just as it did before, and I am not changing how positions reach these methods. The getType() checks against "image", "gallery" and the empty string, and getArray_feed_img() for galleries, keep working on the same element. This fits the wider cleanup of the comment-tagging code in the detail activities, where repeated inline loops move into a shared helper in Utils and the unused getEditUserId accumulators go away. Other share or click paths in this fragment that index the feed directly probably deserve a look, to see whether they should go through the new lookup too.

A test should set ActivityTab.setAdapterFlag to 1 with different contents in listHomeFeeds_ and listHomeFeeds. It should then check that a share at a given position picks up the search result's description, URL and type. With the flag at any other value, the same position should yield the feed's item.